The drawing code in the GPS display screen is hard to follow because several locals have terse names that say nothing about their role: box sizes in the info-box grid, the text anchor inside each box, the rim point and tick length on the compass, the index into the cardinal letters, and a boolean passed to the coordinate formatter. Anyone tweaking the layout or the compass has to work out what each one means first. Please give them names that describe what they hold. What is drawn on screen must stay exactly as it is now.

The info-box loop keeps grid coordinates in x and y and derives everything else from them. For each box it sets w2 and h3 from colWidth and rowHeight. For box 4 it widens w2 to this.width2 in two-column mode, or doubles h3 in one-column mode. It then draws two nested rectangles and computes u2 and v as the top-left text position, four and two pixels inside the cell. Those names carry no meaning, and since x and y already belong to the grid, a reader can easily mistake u2 and v for another pair of cell coordinates rather than the text origin.

I will call the size pair boxWidth and boxHeight, because they are the dimensions of the box being outlined, and the anchor pair textX and textY. That leaves x and y as the grid cell and makes the purpose of each pair obvious at every drawString and drawValue call. In case 4 the code bumps the vertical anchor by rowHeight when there is one column, then right-aligns the target name at boxWidth - 2. With the new names that reads naturally: the name sits on the second row of a double-height box, or on the same row of a full-width one. The variable is a per-iteration local, so the change to textY does not carry into the next box. The switch branches themselves, their fonts and their strings stay as they are.

In the compass loop, x3 and y3 hold the offset of a point on the ring at the given radius, and r2 is the divisor that sets tick length: 6 on every fourth tick and 8 on the others. I will name them rimX, rimY and tickDivisor. u3 picks a character from "NESW", so letterIndex fits it. The north triangle and the outlined pointers use rimY / 6 and rimX / 6 swapped with opposite signs, which gives a perpendicular base, and those expressions become much easier to check once the names say rim. I will not pull these offsets into helpers or constants. That would change the code's structure, and the request is only that the drawing be readable and unchanged.

The last parameter of drawValue, lr, is passed straight through as the third argument of MapCanvas.formatCoordinate. I still need to look at that method to confirm what the flag does. I expect it chooses whether minutes are included, and I will call it minutes only if that is what I find. Both callers pass true, so the name has no effect on their behaviour. The other parameter, latitude, is already clear and stays.

All of these are locals or parameters of a private static method, so nothing outside the file can depend on them. The only risk is a clash with an existing name or a missed reference. I will check that textX, textY, boxWidth, boxHeight, rimX, rimY, tickDivisor and letterIndex are not already used in the surrounding methods, and let the compiler catch any reference I forget. Some names, such as f2, ws, wd and p, stay as they are to keep this change focused.

There is no logic to test beyond what already exists. The thing to pin down is that rendering is identical. Compare the screen in both one-column and two-column layouts, paying special attention to box 4 with a long target name, and compare the compass at a few headings. The ticks, the letters and the filled north pointer should all land on the same pixels as before.